The fragment observers in the post details screen, and similar ones in the profile, posts, explore and video player screens, cast `response.data` by hand to `UserActionResponse`, `EmojiResponse`, `PostResponse` or `UserChatResponse` every time they read it. The casts are noisy, repeated several times per block, and if a wrong type is named the compiler does not catch it. Now that the observed resources carry their payload type, these reads should use that type directly, with no runtime casts, and each screen should behave exactly as it does today.

Right now every `Status.SUCCESS` and `Status.ERROR` branch in `PostDetailsFragment` wraps `response.data` in a nullable cast before it touches a field: `(response.data as UserActionResponse?)?.postRecord`, `(response.data as EmojiResponse?)?.apply`, `(response.data as PostResponse?)?.success`, `(response.data as UserChatResponse?)?.totalCount!!`, and so on. The sharing-followers block is the worst case. It casts the same value five times in a few lines just to read `success`, `totalCount`, `userChatRecords` and `message`. The casts only make sense if `data` is typed loosely. If someone names the wrong response class in one of them, the compiler says nothing and the app fails with a `ClassCastException` at runtime.

The cause is the typing of the resource wrapper, not these observers. The resources these observers receive probably now carry their payload type as a type parameter, so each observer already knows whether it holds a `UserActionResponse`, a `PostResponse`, an `EmojiResponse` or a `UserChatResponse`. That still needs a check against the wrapper and the view model's LiveData declarations in the other files of this change. Once `data` is typed at the source, every `as X?` is a no-op cast, and `response.data?.field` reads the same field with the same nullability.

I could keep the casts and just silence the warnings, or pull each payload into a local val once per branch. Neither fits the goal. Keeping the casts keeps the risk of a mismatched type. Introducing locals everywhere changes the shape of a lot of code. The smallest edit is to drop the cast and keep the existing `?.` chains, so every null path stays as it is. Because I keep `?.` instead of adding `!!`, a null payload still yields null. The comment count text becomes the string "null", the like update is skipped, and the placeholder logic in the post-details block still depends on `isNullOrEmpty() == true`. The existing `!!` sites on `success`, `totalCount`, `userActionRecords`, `emojiRecords` entries and `postRecord` in the like handler keep exactly the throwing behaviour they have today. Changing that is a separate concern, and this refactor should not mix it in.

A few non-null casts stay, namely `(response.data as UserActionResponse).postRecord` in the comment and like handlers and `result.data as UserChatResponse` in the profile screen. They probably remain because `data` cannot be smart-cast there. It is likely a property on another class, so the earlier `!= null` or `== true` check does not narrow it. Rewriting those sites needs more than removing a cast, so I leave them. With typed data they no longer convert anything and just assert non-null. The ERROR branches, which read `message` from the payload for logging, work the same way with the typed access.

The same mechanical edit has to go into `ProfileMainFragment`, `PostsFragment`, `ExploreFragment` and `VideoPlayerFragment`, and into whatever other observers read these resources. Any observer whose LiveData still exposes an untyped resource would stop compiling once its casts are gone, so the build itself tells me where the typing is incomplete. I also need to confirm that each LiveData's declared type matches the class the old cast named. In the explore and posts screens one ERROR branch casts to `UserActionResponse`, so the corresponding source has to produce that type.

Most of the correctness is enforced at compile time, so tests should focus on behaviour not drifting. A test should check the following. A successful like response with `success == true` updates the post and the count, and `success == false` leaves them alone. A post-details response with empty `postRecords` shows the no-post view. A follower-list response with `totalCount` of 0 shows the empty view. A null payload in the ERROR branch logs "null" without crashing.